The WNS request sender, request handling, message parsing helper and the follow module's ProtoRequest refer to protobuf messages through an unclearly named type (k_2 in com.google.b) and serialize with an opaque method (p()). This makes the networking code hard to read and keeps callers from passing ordinary protobuf-lite generated messages. Request and response parameters should be typed as standard protobuf-lite messages (GeneratedMessageLite), and serialization and parsing should behave exactly as they do today.

Today `sendRequest` takes `extra` and `dataClass` as `k_2`. It fills `reqBytes` from `extra.p()` and stores both objects on the `ServiceMsg`. Later, `WnsRequest` casts `dataClass` back to `k_2` and hands it to `MessageParser.parseOrNull`, which currently takes an `e_2` input and catches `n_2` to return null. The names are unclear, and they sit in their own package rather than the real protobuf one. The file already imports `com.google.protobuf.ByteString` alongside them, so the code mixes two vocabularies for the same thing.

These classes share one message type: the sender, `WnsRequest`, `MessageParser` and the bounds on `ProtoRequest`. I move all of them to `com.google.protobuf.GeneratedMessageLite` together so the casts and generic bounds line up. Serialization becomes `toByteArray()`. `parseOrNull` takes the `ByteString` that callers already have, either from `getBody()` or `ByteString.copyFrom(data)`, and it catches `InvalidProtocolBufferException`. I considered keeping `k_2` and adding overloads or a wrapper, but that would double the `sendRequest` surface and leave the casts in place. I keep the raw `GeneratedMessageLite` in the parameters, matching the raw use today. A null `extra` still fails on serialization, just as it does now.

Other callers of `sendRequest` and subclasses of `ProtoRequest` probably need their imports updated, and they still need a look. Tests should pin down three things. First, `reqBytes` equals `extra.toByteArray()`. Second, a response body parses back into the `dataClass` type. Third, malformed bytes make `parseOrNull` return null rather than throw, and a null `dataClass` leaves the result null.